A practice set in an online lesson that holds only one question cannot be submitted: tapping the next arrow on its single page does nothing. When the submit prompt is declined and no question was left unanswered, the screen jumps to an invalid page. The set's title also never shows in the header. All three should behave properly.

Today the next-arrow handler returns early when questionsList has size 0, and also when it has size 1. So a one-question set never reaches the last-page branch that calls sumbitResult. The size-1 early return has no reason to exist, because the last-page check already covers a single page. I'll drop it and keep only the empty-list guard. The submit dialog has a related problem. If the user declines, the code always sets the pager to finalWrongPosition and copies it into positions. The comment says that value points to the first page that recorded -1, so it is probably negative when every question is answered. I'll only navigate when finalWrongPosition >= 0. Otherwise dismissing the dialog just leaves the user where they are.

Separately, the header never receives a title. I'll read the "title" intent extra into outTitle and put it on tvSparkPraName. Callers probably need to pass that extra, which still needs a look. A test should open a one-question set, press next and see the submit dialog. Declining with everything answered should keep the page, and the header should show the title.